The verification-code screen drives its "send code" countdown through a helper whose class and methods carry meaningless names. The class is `c_2` in package `commonres.b`, and its methods are `a()` and `b()`. Nobody reading the screen can tell which call starts the timer and which stops it. This invites mistakes in the shutdown paths. The helper and its callers should read self-explanatorily, with no change to the countdown's behaviour.

Right now the activity holds a `c_2` field that is built in initData with the activity and `mTvSendCode`. It calls `b()` there and again in onViewClicked to start or restart the countdown. In killMyself and onDestroy it calls `a()` behind a null check to stop it. The helper's own javadoc confirms the meanings. `b()` first calls `a()`, then disables the text view and counts down from `SECONDS`. `a()` cancels the inner CountDownTimer and nulls it. So the logic is sound, but the names hide it, and even the field comment has to talk about "a()".

The fix is to rename the class to `CountDownTimerUtils` and move it into a `commonres.utils` package. `b()` becomes `start()` and `a()` becomes `cancel()`. I'm choosing this over leaving the names and adding comments at each call site, because any other caller would still face the same puzzle. The calendar fragment is getting the same kind of cleanup for its `c_2` and its lunar fields.

Behaviour must stay identical. `start()` still cancels any running timer before restarting, so repeated taps don't stack timers. The null checks before `cancel()` stay, because the field is only assigned in initData. The field comment still says "a()" and should be updated to say cancel. Other users of the old class probably exist and need their imports and calls updated, so I'll search the project. A test should check that `start()` disables the view and shows the seconds text, that a second `start()` leaves only one timer running, and that `cancel()` is safe when no timer exists.